The plugin API interface has confusing parameter names and comments. `getPlugin` calls its arguments `runningPlugins` and `dataVersion` when they are really a plugin name and a required version. A command-constant comment explains Java interface-field rules instead of the constant. Plugin authors read this interface, so it should be clear.

In `IBAPFinder`, `getPlugin(String runningPlugins, PluginVersion dataVersion)` has javadoc `@param` tags that repeat those names. The descriptions, "plugin name" and "version, that is needed", show what the arguments really are, so I am renaming them to `name` and `version` to match. The javadoc above `COMMAND_RESET` opens with a sentence about interface fields being implicitly public static final. That is a general Java fact, not something about the constant, so I am dropping it. I am keeping the note on bit masks and `hasCommand`.

The rename does not change the signature or the binary interface. Implementers such as `BAPFinder` can keep their own parameter names, though they may want to match. No behaviour changes, so a compile check is enough. I will also check that the javadoc tags still match the parameter names so doc lint stays clean.